The video widget reads its video source from the "background" config key. That is the same key a theme uses for a slot's background, so the video source is overloaded onto an unrelated setting. The widget should take its video from a dedicated "videoUrl" config, and the widget slot test should reflect that.

Today VideoWidget reads widget.configs?.optString("background", "") to get the video URI. A missing config or key gives an empty string, and the widget then skips source setup. Otherwise the URI is resolved as a raw resource, a file under filesDir, or a download into that file. The problem is the key name. "background" reads as a styling setting a theme applies, not as a video source, and the class comment even describes it as "the one a theme sets for it". I'd rather give the video its own key, "videoUrl", than keep reusing the background slot. I'm renaming rather than accepting both keys, because a fallback would keep the ambiguity alive. Themes that still send "background" will probably just show no video, and I'll need to check the bundled themes.json for any that rely on it.

Beyond the read in VideoWidget, I'll update the class comment. SlotWidgetsTest builds slot 23's configs with "background" pointing at the local server's hud.mp4. It should switch to "videoUrl". It should still pin down that the VideoView in slot 2 gets a non-null videoPath from that URL.